The activity injectors set their presenter through `c_2.a` in `com.jess.arms.base`, a name that says nothing about its job. Each one, including the one for VisitorInfoRecognitionActivity, should call the base activity's presenter injection by a clear, descriptive name. That way readers can see what is being set without digging into the base package.

Right now `injectMembers` in VisitorInfoRecognitionActivity_MembersInjector takes the presenter from `mPresenterProvider` and hands it to `c_2.a`. After that it injects the recognition adapter, then the country adapter. I rewrite the presenter call and its import to `BaseActivity_MembersInjector.injectMPresenter`. That name states what the call does, and it matches the `inject…` helpers this class already uses for its own fields. The call order stays as it is: presenter, then recognition adapter, then country adapter. Each provider is still called once per injection. So a failing provider still leaves the earlier members set, just as the comment in the method says.

The rename has to land in every activity injector at once, because they all import `c_2`. Some of them, such as the Main, Login and Card injectors, still use the `d.b` and `e.a.a` names instead of `MembersInjector` and `Provider`, so those need the same treatment. I also need to confirm that `injectMPresenter` exists on the base class with a matching signature. Comments that still mention `c_2.a` should probably be updated too. A test should check that after injection the presenter and both adapters on the activity are the instances their providers returned.